The main view contract describes things that don't happen. Its method names and parameters talk about a title and a drawer (showTitle, openDrawer, closeDrawer, showHome, showAll). In practice the methods open a tour or the participant chooser, and swap the pager between tour pages and login pages. The login view's result callback has the same problem: it claims to take a message and an error flag. Rename these so anyone reading the presenter or fragment can tell what each call does. Runtime behaviour must not change.

Right now MainFragment.showTitle receives a tour id under the name "title". It stores that id as the active tour. It then starts TourFragment or ChooseUserFragment, depending on the third flag, and passes the second flag into TourPresenter.newArguments. MainPresenter.showTourInfo sets that second flag to true when lastUpdate plus one hour is before now, so it means a refresh is due, not that the tour is active. The third flag is whether the tour has a userId, meaning a participant is chosen. The interface Javadoc calls the two booleans independent showHome/showAll flags, which is simply wrong.

openDrawer and closeDrawer have nothing to do with a drawer. One installs MyToursAdapter and the other LoginAdapter on the ViewPager. I'm renaming them to match: openTour(tourId, refresh, userChosen), showTourPages and showLoginPages. LoginFragment.showLoginResult has the same shape as openTour, and its interface calls the arguments message and isError, so it becomes (tourId, userChosen). I'm fixing names only and not merging the two near-identical intent-building methods. Sharing them would mean a helper across two fragments, and that is a separate change. I'm also not touching the freshness rule.

The class comment and the onPause comment that mention the old method names have to be updated too. Other callers of these interface methods probably exist in files I haven't checked, and the compiler will flag them. Because this is a pure rename, existing presenter tests just need the new method names. Those tests should still pin down the behaviour: a tour updated more than an hour ago gets refresh=true, a tour with a userId gets userChosen=true, and the start state calls showLoginPages before showLogout.